The scooter request interface can't be read or checked. Its return types and request annotations have short, unclear names like t, i.a.b, o_2, f_2, p_2, s_2, a, b and r.s.t. Nobody can tell at a glance which call is a GET or a POST, or what a method returns. Code written against the usual RxJava and Retrofit names can't use it cleanly either. I want the interface written in the standard RxJava return types and Retrofit HTTP annotations. Every endpoint should keep the same method, path, path segments, query names and body.

Right now every endpoint in ScooterRequestApi has an annotation from r.s with an unclear name and a return type of t or i.a.b. Most calls return t<…> with a model type inside, such as ResultServer, Scooter, List<Scooter> or ScooterRsdk. The three calls with no useful payload return i.a.b: setScooterName, setScooterAlarm and sendScooterCommand. The names clash with each other. i.a.b has to be written out in full because r.s.b is imported for the unshare call. Query parameters are written as r.s.t because t is already taken by the return type. Reading it means translating every line in your head, and that is where mistakes creep in.

The mapping follows from how each annotation is used, and the doc comments back it up. The s_2 annotation always names a brace segment of its path, so it is Path. The bare a annotation sits on the request objects, so it is Body. r.s.t carries the flags details, dynamic and pollIfNecessary, plus sharedUserEmail and timestamp, and a comment says these are not in the path, so it is Query. o_2 marks the create, claim, free, share and command calls, so it is probably POST. f_2 marks the reads, so it is GET. p_2 marks the two updates on scooters/{scooterId}, so it is PUT. b is on unshareScooter, which is probably DELETE. On the return side, t is Single and i.a.b is Completable. The facade ScooterApi and the repository that implements it need these types anyway, for things like subscribeOn(Schedulers.io()) and ignoreElement().

I am replacing the names directly rather than adding a wrapper layer or comments next to the old names. Java has no type aliases, and a wrapper would add a second interface to keep in sync for nothing. Once the real names are imported, the clashes go away. Query and Completable no longer collide with anything, so nothing needs to be fully qualified apart from the java.lang.String parameters, which I leave as they are.

The tricky part is keeping behaviour the same. Every path string and every Path, Query and Body binding has to stay exactly as it is, including the odd ones the comments describe. In claimScooter the argument named scooterId fills {frameNumber}. In getFreeScooter the argument named frameNumber fills {id}, on the same path that freeScooter POSTs to. createScooterRsdk and getScooterRsdk share a path and differ only in method. setScooterName and setScooterAlarm share both method and path and differ only in request type. I am not renaming or tidying any of these. Parameter order stays the same too, since callers pass Body before Path in some methods and after it in others.

The same treatment has to go to the ScooterApi facade and to UserRestApi. UserRestApi also needs its multipart upload expressed with Multipart, Part and okhttp3's MultipartBody.Part. Anything that implements ScooterApi or calls these methods needs a look so it compiles against Single and Completable. The Retrofit client should probably be set up with an RxJava2 call adapter so these return types resolve.

A test should pin down each method's HTTP verb and relative path, using reflection or a mock server that records requests. It should check that the query names come out exactly as details, dynamic, pollIfNecessary, sharedUserEmail and timestamp. It should check that the mismatched argument names still fill the right segments. It should also check that the three update and command calls complete without reading a body, while the rest emit one parsed value.